The background services hard-code their update intervals, notification ids and ticket state codes as literal numbers inside their logic. This includes the 24-hour banner refresh interval, written as 24 * 60 * 60 * 1000. Anyone tuning an interval or checking which notification id or state value means what has to hunt through each service. These values should live in one shared, named place so each meaning is clear and can be changed in one spot. Behaviour must stay the same.

In BannerLoadService the guard `timeFromLastUpdate > 24 * 60 * 60 * 1000` decides whether to load. The forced flag bypasses that check. AppInitialService writes the same interval with an L suffix. TicketForegroundService compares validity against 1 and activity against 0 and 2. It also uses 2 for the foreground notification id and 3 for the ticket-called alert. I'm moving these into a Constants object in the infrastructure package and into named values on TicketStateHelper. The banner and app-initial intervals get separate constants even though both are one day today, so either can change without dragging the other along. Making the banner interval a Long in the new constant is worth confirming. It behaves the same, since 86,400,000 fits in an Int. The threshold must keep the strict greater-than comparison. While I'm editing these lines, the local `val context = this` alias goes away and `this` is passed directly. The stray semicolon on that line goes too.

The banner result handling stays as it is. Only success clears the forced flag, saves the timestamp and sends BROADCAST_ACTION. The ticket service's `cancelState` initial value becomes CANCEL_STATE_NONE, which its comment says equals 0. Tests should check the boundaries. An elapsed time exactly equal to the interval must not trigger a load, one millisecond more must, and a forced flag must load regardless. Each new constant should keep its old value, so the notification ids stay 2 and 3.